The search composables file refers to several Compose framework types by unclear short names or under packages that do not match the real libraries: the view configuration local, the modifier companion, the measure policy, the applier, density, layout direction and row scope. That makes the inlined Column code hard to read and ties it to type names that will not line up with the real Compose and foundation APIs. I want these references to use the actual framework types, consistent with the other screens being cleaned up in the same way, and with no change in behaviour.

In SearchComposables the inlined Column block reads the measure policy from ColumnKt.a and the three composition locals from the composer. It then builds the node from ComposeUiNode's companion. The locals are cast to Density, LayoutDirection and an unclearly named v3_2 for the view configuration. The modifier is typed as Modifier.a_2. Density, LayoutDirection, MeasurePolicy, Applier and RowScope are imported from composeunit, composelayout, composeruntime and foundationlayout packages. The real types live in androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.foundation.layout. The values and calls themselves are fine. Only the declared types and imports are off, so I only change those.

I point the imports at the androidx packages and use ViewConfiguration for the third local. I give the modifier variable the type androidx.compose.ui.Modifier.Companion, written fully qualified, because composeui.Modifier stays imported for the Modifier.u_3 value. A plain "Modifier.Companion" would resolve against that import. I am not renaming the remaining helpers such as ColumnKt, LayoutKt, ComposeUiNode or w0_2. That is a wider sweep and would make this change harder to review. The other screens get the same treatment in matching steps, for example RevendeurListKt, AutresKt and MainScreenKt, which also move to ViewConfiguration, MeasurePolicy, RowScope and Modifier.Companion.

The risky spots are the assignments. Modifier.u_3 has to be assignable to Modifier.Companion. The values returned by composer.D for the three locals must really be those types, or the casts fail at runtime. LayoutKt.b and the Updater calls must accept the new static types. These still need a look. A build of the module is the first check. After that, the search column should lay out and render exactly as before, with the same arrangement, alignment and children.